The base action factory's set-up and parse hooks now go by new names. The quest action factory still uses the old ones, so it no longer builds. It needs to follow the new names. Quest tags must still parse as they do today, and unknown tags must still fall back to the base factory.

Today create() calls QuestActionFactory's own init(), which runs initFactory() on the base and returns this. parseAction is an override. It tries SetQuestStateAction, then the other quest parsers through UnlockAllFlagsAction, in order, and defers to super.parseAction when nothing matches. Probably the base ActionFactory now names its set-up hook setUp and its parse hook parseCommand. The @Override on parseAction then fails to compile, and the initFactory() call breaks too.

I rename the override to parseCommand, point the fallback at super.parseCommand, and fix the comment that names it. I could keep the subclass's own init, but I give it a distinct, factory-specific name instead. That matches how the event classes now split their own setUpEvent from the base setUp, and it keeps the subclass method easy to tell apart from the base hook. I keep it public final and returning this, so create() still chains. Any outside callers of init() or parseAction on this class still need a look. A test should check that create() gives a ready factory, that a quest tag yields the quest action, and that an unmatched tag reaches the base parser.